Drop the explicit casts on findViewById results in the LikedProfileListAdapter view holder and the other adapters and dialog helpers. They are redundant noise and trigger lint warnings. The fields should stay typed as they are, and the screens should behave exactly as before.

Today the ViewHolder constructor in LikedProfileListAdapter casts each findViewById result: profileImage and profileDislike to ImageView, tvName and tvAge to TextView. Meanwhile tvCity is already assigned without a cast, so the style is inconsistent even within this one constructor. Current findViewById is probably generic (T extends View) and infers the type from the assignment target, so the casts add nothing. I'm removing them rather than suppressing the warning, and rather than switching to view binding. Removing them changes no runtime behavior, because a wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup applies to IgnoredProfileListAdapter, AcceptedProfileListAdapter, MyNotificationAdapter, MyProductRecyclerViewAdapter and DialogUtil. DialogUtil calls findViewById on a BottomSheetDialog as well as on a View, so I need to check that the dialog's overload is generic too. A clean compile is the real test. After that, a quick look at the liked list rows (image, dislike icon, name, age, city) confirms nothing regressed.